When a video page is parsed in the hidden WebView, a timeout message still fires 10 seconds later even if parsing already finished or failed. The caller can then see a spurious timeout after a real result. Only one outcome per parse should be reported.

Today the hidden-page path posts message 20 with the URL, delayed by 10000 ms, as its timeout. Then it attaches a fresh VideoJsBridge to hiddenWebView. That new bridge never receives the handler, so when its result path or its js_fail path checks whether handler is non-null, the check fails and message 21 is never sent. The caller learns of completion only when the timeout fires. In the other case, where a bridge does have a handler, it sends 21 but leaves the pending 20 in the queue, so a late timeout follows the success.

I will give the hidden bridge the same handler before registering it as "GetPear". In both places that send 21, I will first call removeMessages(20). Cancelling per message code is simpler than tracking a Runnable. It would also cancel any other pending 20 on that handler, which is probably fine because the timeouts are per-parse; that still needs a look. A test should check that 21 arrives and 20 never does after success or js_fail, and that 20 still fires when the page never reports.